The genre tags in the dashboard row are too cramped. Each tile takes the same width as a small item, so longer genre names get squeezed or cut off early. Tiles should be wider and the title text a bit smaller and fixed in size, so names stay readable.

In GenreItemList I convert smallItemSize.width to dp and use it as the tile width. Inside each tile, a centred bold white Text shows item.title with two lines at most and ellipsis. It has no explicit font size, so it takes whatever default applies there. With only the small-item width to work in, multi-word genres wrap or truncate quickly. I will make the tiles one and a half times the small item width. I do the multiply and divide on the pixel value before toDp so the size still tracks the existing ItemSizeHelper and does not become a hard-coded dp. The height still comes from elsewhere, probably GenreItemHeight.

For the text I will set 14.sp explicitly so the size no longer depends on the inherited style. I keep maxLines 2 and ellipsis, so a very long title still degrades cleanly. One thing to check is the integer division: width * 3 / 2 truncates for odd pixel widths, which is harmless.

Wider tiles mean fewer fit on screen. A UI check should confirm that a two-word genre fits without an ellipsis, and that the row still scrolls.